The image-list news dialog misbehaves in three ways. After a follow or unfollow event arrives from elsewhere, the follow button's look changes but the dialog's own follow flag does not, so the next tap on the button acts on stale state. When an article has no source, the header text reads "null" in front of the date instead of dropping the source. Tapping share before the article details have loaded, or on an article with no images, crashes. All three should behave sensibly.

The `Event(OtcMessageEvent)` handler reacts to "1001" and "1002" by restyling `tv_fouse` through `setFollowedStyle()` or `initSwipeLayout()` and changing its text. It never touches `isfouse`, and its doc comment even says so. The button now shows one state while the field holds the other, which probably flips the wrong way on the next click. I set `isfouse` to true for "1001" and false for "1002" next to the style change, and I reword the comment to match. I don't move the assignment into the style helpers because they may be called from other places where the flag is already handled, and I haven't checked those.

In the header builder, `stringBuilder.append(newsDetailForApp.getSource())` appends the literal "null" when there is no source. The following `length() > 0` check is meant to add the space and date only after a source, but "null" makes it always pass. Appending only when the source is non-null makes that check do its job.

For `btn_right`, the first tap builds `ShareBottomDialog` from `newsDetail.getTitle()` and `paths.get(0)`. A null `newsDetail` throws, and so does an empty `paths`. If `newsDetail` is null I return early and leave `shareBottomDialog` null, so a later tap can build it once the details arrive. With no images I pass an empty string for the picture. Tests should cover three things: after each event, a click uses the matching flag; a null source gives header text without "null"; and share with null details or an empty `paths` neither crashes nor builds the dialog too early.